When notifying users about a newly added order fails, either because no user is signed in or because fetching the ID token fails, the failure handling is written out twice. Both paths should share one handler so they show the same message and stop loading identically.

After loading the users and collecting their `fcm_token` values, the code asks the current user for an ID token with `getIdToken(false)`. On success it starts a thread that calls `postNotification`. On failure, and in the `?: run` fallback when `currentUser` is null, it calls `setLoading(false)` and shows the "Falha ao notificar" toast. Those two bodies are identical copies. The risk is that a later edit to one, such as a new message or extra cleanup, misses the other and the two failure paths drift apart.

I'll put the failure behaviour in a local lambda inside the success listener and call it from both the `addOnFailureListener` and the elvis fallback. A private method would also work, but the handler is only used here and is naturally scoped to `this`, so a local lambda is lighter. The elvis still fires only when the chain yields null. Since `addOnFailureListener` returns a non-null task, that means only when `currentUser` is null, so behaviour is unchanged. A test should confirm that a null user and a token failure each turn loading off and show one toast, and that a successful token path shows no toast.